The home screen still opens widget editing and widget settings through the old edit-view and setting-view classes. Those are being retired in favour of the launcher's newer card and editor classes, whose properties and methods have different names. Until the home screen moves over, it is the last thing keeping the old classes alive, and it cannot follow changes in the new ones. The goal is for every widget kind to keep opening the same edit or settings panel as today, sized to the widget, and for the back key to close an open settings panel as it does now.

Today, long-pressing a widget that is not an analog item builds one frame panel, a `PhotoCard`, and stores it in `widgetFramePanel`. For each press it calls `viewWidget.prepareEdit()` and copies `viewWidget.content`'s width and height into the panel's `widgetSize`. It then picks an edit view by widget type: clock face or clock for `ClockWidgetView`, photo for an `ItemWidgetPhoto` preview, text for `LayeredWidgetView`, contact for `ContactWidgetView`, and a default for every other type, while a preview of anything other than a photo gets none. It wires that view through `callback` and `home`. The settings path is similar. `widgetSettingsPanel` is typed as `WidgetSettingView` and filled with a color clock, countdown, day counter or default setting view. It gets `home`, `viewBlur` and `callback`, opens with `showFromView` or `showWidget`, and the back handler shuts it with `close()`.

All of this is tied to the old classes and their member names. The replacement classes use other names for the same roles. On edit views, the host callback becomes `host` and the home reference becomes `appPicker`. On settings panels, they become `parentView`, `previewBackground` and `host`, plus `bindWidget` and `dismiss`. Wrapper shims are one option, but they would just keep the old API alive. It is cleaner to retype the two fields and point each branch directly at the new classes, keeping the branch structure exactly as it is.

The mapping I intend is this. `AppCard` becomes the frame panel. `CitiesCard` and `CityClockCard` cover the two clock branches, and `PhotoCard` moves into the photo edit slot. `WeatherWidgetView` takes the layered-widget branch, `ContactsCard` the contact branch, and `SystemCard` the fallback. On the settings side I use `ColorClockEditor`, `CountdownEditor` and `DayCounterEditView`, with `AnalogClockWidgetView` as the default. That last name is unclear for a generic fallback, so I will check that it really behaves as the generic settings panel. All of these must be assignable to `WidgetEditView` for the field retype to compile. The color clock customisation carries over with renamed members: `titleImage` becomes `icon` and `addButton` becomes `changeButton`. Its tab texts and the create-on-every-call behaviour stay the same.

Two behaviour points need care. The widget size now comes from `viewWidget.cardView` instead of `content`, so I should confirm that `cardView` has the same bounds on every widget type, or popups will be placed wrongly. I am also dropping the `prepareEdit()` call. I still need to check whether `setViewWidget` on the new edit views, or something else, does that preparation now, so that no widget opens in a half-ready state.

Outside this file, the back-key handling in `LauncherActivity` reaches into `homeView.widgetSettingsPanel` and calls `close()`. It has to switch to `dismiss()` at the same time, or the build breaks. The `rlAll` index check in front of it stays the same. The back-press handler in this class needs the same rename. I also need to search for any other callers that use the old member names on these two fields.

A test should open the edit popup for one widget of each kind and assert that the expected card class is attached. It should check that `widgetSize` matches the widget's `cardView` dimensions. It should also open each settings panel type, verify it is added to `rlAll`, and confirm that a back press removes it through `dismiss` both from the home view and from the activity.